When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going and can still report the playlist as expanded. When expansion succeeds, the audio service is handed the wrong playlist object. A cancelled expansion should stop cleanly, and a successful one should pass on the playlist that was actually expanded.

In the expansion handler, a cancelled operation sets the status to CANCELLED_EXPANDING and broadcasts an error. The rest of the method then runs on: the status check on `playlist` can set EXPANDED or ERROR_EXPANDING and overwrite the cancellation, and a cancelled job might even notify the AudioService. I'll return right after broadcasting the cancellation. That is the smallest fix. I could restructure the branches around it, but the "perform the operation" else-if only covers the operation itself, not the trailing status logic, and an early return makes the cancel path unmistakable.

The second bug is that the success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, even though the null check just before it tested `playlist`. I'll pass `playlist`. `currentPlaylist` is probably the stored state and may be null or stale, so I still need to look at where each is assigned. Tests should pin two things: a cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback, and a successful one delivers the expanded playlist instance.